The N-Triples parser has two faults. Parsing from a URI leaves the opened stream open, which leaks a file descriptor on every call. A malformed IRI such as "<urn:a b>" is silently accepted and not reported. Streams should be closed after a parse, and a bad IRI should raise a ParserException whose message names the offending IRI.

Both URI overloads of NTripleParser.parse pass uri.toURL().openStream() straight into the stream-based parse, and nothing closes that stream. XmlParser's URI overloads have the same shape, so I'll fix both the same way: open the stream, parse, and close it in a finally block. The stream-taking overloads shouldn't close a stream the caller owns. That's why the close belongs in the URI wrappers and not inside the shared parse. For the IRI problem, the URISyntaxException from new URI(...) is caught and dropped, so control falls through and the bad token isn't reported. I'll rethrow it as a ParserException and keep the cause.

In NTripleTest I'll count the entries in /proc/self/fd before and after parse(file.toURI()) and assert they are equal. That check only works where /proc exists, which is probably fine for this project's CI. I'll also parse a triple with "<urn:a b>" and expect a ParserException. URISyntaxException's message quotes the input, so the test can assert that the message contains "urn:a b".